The flash alert tests cover only the happy paths, so the conditions that are meant to stop a flash are unguarded. Nothing checks that each incoming-call condition blocks the flash on its own: low battery, phone in use with the screen on, ringer mode not matching the chosen modes, and quiet hours. Nothing checks that SMS alerts ignore the call-only conditions but keep their own. Uneven blink patterns and the receiver's error handling are also untested. Tests are wanted so later refactoring cannot quietly change any of this.

The existing tests drive the receiver through helpers such as `ring()`, `sms()`, `battery()`, `put()` and `preview(open())`. They compare the recorded torch sequence against `FLASH` or against literal strings, and they only exercise cases where everything lets the flash through. The gating logic is the part most likely to regress. That includes the battery level check, the `phone_using` preference together with screen state, the `is_normal_mode`/`is_vibration_mode` preferences against the real ringer mode, and the quiet-hour window from `m_hour_start` and `m_hour_end`. At present nothing would notice if one of these conditions stopped working.

I want one call test that turns the gates on one at a time and checks that each gate alone yields an empty sequence. Battery 9 should block and battery 10 should pass, which pins the boundary from both sides. Turning `phone_using` on should block while the display is on. Switching the shadow display to `Display.STATE_OFF` should bring `FLASH` back, which shows the check depends on the screen. Then the vibration-only prefs under the normal ringer should block, and finally quiet hours should block. I test them in sequence, not as separate tests, because each step resets the previous gate, so every assertion isolates a single cause.

Quiet hours are the awkward case because they depend on the wall clock. I don't want to mock time inside the receiver. Instead I set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the current moment fall at noon, and I set the window to 11–13. That keeps the real clock path under test. The catch is that the default time zone is global state, so I need to check whether the test runner restores it between tests. If it does not, other time-sensitive tests could be affected.

For SMS, the useful assertion is the contrast with calls. Battery 0, `phone_using` and quiet hours all active together should still produce `FLASH` for an SMS. The mode check should still apply to SMS, though. Once the ringer is set to vibrate through `AudioManager`, so that the mode gate passes, clearing `is_flashlight_for_sms` should block the flash by itself. With `is_continuous` off, I pin the exact sequences for both the ring and the preview button so an uneven pattern cannot silently drop its final step.

The last test covers errors. The receiver probably catches exceptions and prints them rather than crashing. I capture `System.err`, send a broadcast with no action, confirm that a normal ring still yields `FLASH` afterwards, then remove camera "0" and ring again. I assert that the output contains both `NullPointerException` and `ArrayIndexOutOfBoundsException`. I restore `System.err` in a finally block. I am only recording how the receiver behaves today, not endorsing it.